Inserting a picture into the rich-text edit field can crash the app. This happens when the image file cannot be decoded, or when the field has no cursor position at the moment of insertion. Both cases should be handled: the bad image is skipped, and the picture goes at the end of the text.

The scaling helper decodes the file with BitmapFactory.decodeFile and then works on the result using the display metrics. decodeFile returns null when the path is unreadable or the data is not an image, so any later use of that bitmap fails. The simplest guard is to return null from the helper right after decoding. Callers of the helper probably need a look to make sure they handle a null bitmap rather than passing it on.

The insert method takes getSelectionStart() and passes it straight to et.insert. When the view has no selection, that value is -1, and Editable.insert throws on a negative index. I could reject the insert, but appending is what a user would expect, so I fall back to et.length(). Tests should pin down two things: a non-image path yields null without throwing, and inserting with no selection puts the newline and the marker at the end.